Many activities and fragments return a hard-coded 3 from initVariableId to tell the base class which data-binding variable receives the view model. That number breaks silently whenever the generated binding IDs shift. They should refer to the generated binding ID for viewModel by name.

Right now UserProfileActivity, along with RegisterActivity, LoginActivity, SettingActivity, several fragments and others, overrides initVariableId to return the literal 3. The base class probably uses that value to bind the view model into the layout. The integer only happens to match the generated ID for viewModel in the BR class. Adding, removing or renaming a layout variable anywhere in the module can renumber BR. Then the view model would be bound to the wrong variable, or to none, with no compile error. One comment in FarmToolsNJFragment even says the value is meant to be the BR id.

The fix is to import com.torrelio.gxzf.BR and return BR.viewModel. This makes the compiler enforce that the variable exists. I would rather do this than keep the literal behind a shared constant, because a constant would still be a guess about generated output. I'll apply the same edit to every class that uses the literal, including screens whose view model is BaseViewModel. Each layout still needs a check that it declares a variable named viewModel, or the view model won't be bound to it even though BR.viewModel resolves. A test should confirm that each screen's binding ends up holding its view model.